The ad task manager's parameter names don't say what they hold. The entry point that queues an ad query calls its identifier `ad`, and the result callback calls the same identifier `question`. Both are really the ad's ID, used as the key into the pending-task map and passed on to the config update. The names should say so, so readers don't have to trace the callers to learn what the string is. Behaviour must stay exactly as it is.

In `AdTaskManager`, `startQuery` takes a string named `ad`. It uses it to check `adTasks` for an in-flight request, to set the request's id through `setAdId`, to key the map entry, and in debug logs. `requestTaskResult` receives that same key back as `question`. It removes the key from `adTasks`, and when both `data` and the key are non-null it calls `ZjSdkConfig.instance().updateAdConfig`. Nothing in the class treats the value as anything but an ad identifier. `question` in particular points a reader the wrong way. The javadoc `@param ad` also has to follow the rename, or it documents a parameter that no longer exists.

I'm renaming both parameters to `adId`, which matches the `setAdId` setter. The other option, a small wrapper type for the id, would be overkill for a rename. Parameter names are not part of the `PostRequestTask.PostResultListener` contract, so `ZjSdkConfig`'s own override can pick a name that suits it without affecting this one. I'm doing similar naming cleanups in `PlatformLoader`, `ConfigLoader` and `OaidIdentifierListener` alongside this.

Several things must stay identical. The duplicate-request guard in `startQuery`, the removal of the entry when a result arrives, and the rule that config updates only when both data and id are present are all unchanged. The log message text also stays the same, including the `testload.pushQuery111=` prefix. A test would push the same id twice and check that only one request goes out, then call the result callback and check that the entry is cleared. It would also check that a null `data` skips the config update.